CallStyleAdapter works, but it is hard to read. Its adapter methods take a bare parameter named n. The listener interface declares its callbacks with placeholder parameters p0 and p1. Layout params are built from the magic number -1. An inflated view is held in a variable called inflate. The class comment names CallStyleSettings, which is not how we talk about the call-show settings. Anyone implementing OnStyleSelectedListener, or tracing where the lock images go, has to guess what each argument is. I want the adapter and its implementers to say what they mean, with behaviour unchanged.

The adapter already does what it should. It binds a grid of CallViewStyleEnum entries and marks the selected one. For unselected cells it loads a Glide preview. For the selected cell it plays a live version: a GIF, an LED view, the Technology animation, or a spurt layout. It also hands a cell's lock views to a listener whenever that cell's unlock layout is visible. The trouble is purely legibility. getItem, getItemId and getView all take n. The interface says onStyleSelected(int p0) and onLockViewsReady(ImageView p0, ImageView p1), so nothing tells an implementer which image is which.

For the interface I'll use position, lockCircle and lockIcon. Those match what the two views are in the unlock layout. I'll give the adapter methods position as well. It matches the BaseAdapter vocabulary and what viewHolder.setPosition already receives. Parameter names in a Java interface don't affect binary or source compatibility. So renaming them is free for callers, and implementers keep compiling even if they don't follow along. I'll still update BasePreviewFragment and CallPreviewFragment. Their overrides use imageView/imageView2 in one place and mPhotoView/mShotView or preview/preview_mask in others. Those names are actively misleading, since these views are not a photo and a shot. I'm renaming bindPreviewImages' parameters to lockCircle and lockIcon too, so the names stay the same from the listener through to the fragments.

Inside getView I'll swap the two RelativeLayout.LayoutParams(-1, -1) constructions for RelativeLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so the layout result is identical. The local variable holding the result of View.inflate for R.layout.technology becomes technologyView. That variable is the view View.inflate returns, which I then search for R.id.animation_view to call startAnim. The new name replaces inflate, though the view it holds is viewHolder.nativeContainer, since View.inflate returns the root it is given. I'll keep layoutParams2 as it is. It is a separate local in a different branch, and merging the branches is beyond the scope.

I'm deliberately not touching the logic. One oddity stays as it is: getItem returns the position rather than the style, and the existing doc comment already calls that out. Changing it could break callers that rely on it, which isn't what this cleanup is for. The unchecked cast of the parent to IncomingGridView also stays as documented. So does the binding-paused path that still calls setPosition, and so does removeAllViews before each native view is added. The class comment gets a wording fix: "the call-show settings" instead of the CallStyleSettings name.

In CallPreviewFragment I'll inline the variable in createContentView and return the inflated view directly. I'll also replace 0xFFFFFF00 with Color.YELLOW and add the import. Color.YELLOW is that same opaque yellow, so setSwitchColor gets the same int.

There is no behaviour to test beyond what exists. The useful check is that the project compiles, because every implementer of OnStyleSelectedListener should keep working. It's also worth confirming on a device that the grid still highlights the selected style and plays the GIF, LED and Technology animations at full size. The lock circle and icon should still arrive at bindPreviewImages in the same order. Reordering the two arguments by mistake during the rename is the one real risk here, so I'll compare the argument order at every call site.